The account compose utilities no longer build against the current helper composables and Compose APIs. The haptic feedback local is imported from the wrong package. The loader and error-state helpers are called with parameter names they do not accept. The delete confirmation dialog relies on a message-text helper that is not available. I want the loader screen, the error screen and the confirmation dialog to compile and render as before: the same spinner label and offset, the same error title and description, and a readable dialog title and message.

Today the file imports `LocalHapticFeedback` from `androidx.compose.ui.hapticfeedback`, but Compose provides it from `androidx.compose.ui.platform`, so that import is simply wrong. `MyJet2NewLoader` passes `hasOffset` and `indicatorLabel` to `MyJet2LoaderContent`. `MyJet2NewErrorScreen` passes `errorTitle` and `errorDescription` to `EmptyStateContent`. Those helpers in the `unnamed` package probably take different names and return a composable that still has to be invoked with the content lambda's parameter, rather than rendering directly.

I'll keep the call sites and map the arguments. `hasOffset` goes to `includeGlobalOffset` and `loaderText` to `spinnerText`. `errorTitle` goes to `title` and `errorDescription` to `message`. In each case I invoke the returned composable with `it`. I'm not rewriting the loader or error layouts inline, because the helpers already carry that styling and the top bar still goes through `LoaderTopBarContent`. The `compact` flag keeps its current name.

For the dialog, `TextContent(text = title)` becomes `TextContentComposable(title, 1)()`. The second argument is probably a line limit, though that is unclear. I'll confirm it keeps long titles readable. `DeleteConfirmationText` likely does not resolve, so the message becomes a plain `Text` in black at `ComposeDimen.sp_18`. I should check that this matches the styling the message had before.

The dialog buttons come from the `Jet2Button*` composables. A test should pin three things: the loader shows `loaderText` and honours `hasOffset`, the error screen shows both strings in compact and non-compact modes, and the dialog shows both title and message.